The click dispatch code checks its arguments for null through a helper with an unclear name in an unrelated viewpager2 adapter package. Readers cannot tell what these calls do. The checks should read as plain, standard not-null parameter checks, and the leftover unused local in the protocol-dialog branch should go. Click behaviour must stay the same.

In both branches of `DispatchClickListener.onClick`, the watermark item click and the protocol dialog accept, the cast arguments go through `androidx.viewpager2.adapter.a_2.i(obj, "this$0")` and similar calls. The class and method names say nothing. The string labels suggest a not-null parameter check, and the sibling `c` call in `RecordOption` behaves like an equality check. I am replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent. The Kotlin runtime is probably already on the classpath, so this is better than writing a local helper or keeping the opaque one. I still need to check that `a_2.i` throws the same kind of exception on null, so failure behaviour does not change quietly.

The protocol branch also sets `int flag = ProtocolDialog.DEFAULT_FLAG` and, as far as I can tell, never reads it. Before dropping it I'll confirm nothing later in that case uses it. The same substitution goes into `RecordOption`, `EditRowAdapter` and `WatermarkAdapter`, and redundant casts go there too. A test should click a bound watermark item and accept the protocol dialog and check that both behave as before. It should also check that a null argument fails with the parameter name in the message.